The memory screen, where users turn memory on or off, set the Wi‑Fi, charging and curator-model options, add, edit, delete or export facts, and dismiss messages, exists but cannot be reached from the app's navigation. Users need a "memory" destination that opens this screen with live state and working actions, and that returns with back.

MainScaffold's NavHost registers a composable per destination. The model list destination, for example, gets its view model through koinViewModel, collects its state and passes the screen its callbacks. There is no entry for "memory", so MemoryScreen is never composed. I'll add a "memory" composable that follows the same pattern. It gets a MemoryViewModel, collects state with collectAsState, pops the back stack on back, and passes view model method references for every MemoryScreen callback, from setEnabled through clearMessage. I'm using method references rather than wrapping lambdas because each callback maps one-to-one onto a view model function.

For these references to compile, the signatures have to line up. The delete path now passes a String rather than a MemoryEntry (MemoryEntryItem's onDelete is (String) -> Unit), so deleteFact probably needs to take an id, and I need to confirm that chain. The export helper MemoryScreen calls is exportMemory, which has to be internal rather than a private function under another name. I still need to check that MemoryViewModel is registered in the Koin module and that some settings entry navigates to "memory". A test should confirm that navigating to the route renders the screen and that back pops it.